The video-to-audio screen is out of step with the rest of the app. It still drives playback through the old shared player controller and asks for storage through the old permission helper entry point. The other screens are moving to the shared video player manager and the helper's current request call, so this screen should too. Playback setup, loop-off, lifecycle forwarding, the storage prompt and audio extraction (including the rename-on-conflict retry) should behave as they do today. The small leftovers in the file should also be tidied: raw SDK and settings literals, redundant view casts and the odd "2" method name.

When a video is selected, this screen configures the shared player through `PlayerController.getInstance()`. It sets the display type to 0, then sets the data source and starts playback, then turns looping off. `onPause`, `onResume` and `onDestroy` forward to the same singleton by hand. Storage access goes through `PermissionHelper.Companion.requestPermissions` with two Kotlin `Function0` lambdas: one shows a failure toast and one opens the album. On API 30 and up, the screen first checks `Environment.isExternalStorageManager()`. If access is missing, it launches the all-files-access settings page with request code 2001.

The other screens are moving to `videoplayer.VideoPlayerManager` and to `PermissionHelper.INSTANCE.request`. I'll move this screen the same way so that every screen drives one player object and calls the helper the same way. I'll swap the import and route all five player calls through the new manager: the display setting, loop, destroy, pause and resume. The old `setDisplayType(0)` maps to `setDisplayMode(0)`. The other screens pass 2 to `setDisplayMode`, but I'll keep 0 here, because this screen used 0 before. I still need to confirm that 0 means the same fill mode in the new manager as it did in the old controller. The comment in `onPause` names the shared instance, so it has to follow the rename.

For permissions, the helper is now reached as a Kotlin object through `INSTANCE`. Its `request` call takes the same arguments: the activity, the permission list, the two explanation strings and the two callbacks. The lambdas keep returning null to satisfy `Function0<Unit>`, and the failure toast text stays as it is. If the helper's parameter order differs from the old call, this is the place it would break. I'll check the Kotlin signature before relying on it.

While I'm in the file, I'll replace the literal 30 with `Build.VERSION_CODES.R` and the raw action string with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That means importing `android.provider.Settings`. Both constants have the same values as the literals, so the branch and the intent do not change. The casts on `findViewById` are redundant now that the call is generic. Each result is assigned to a typed field, so inference picks the right view type. `extractAudio2` becomes `extractAudio`. There is only one such method in the class, and the call inside it goes to `HAEAudioExpansion.getInstance().extractAudio`, which is a different receiver, so the rename doesn't collide. Both call sites need updating: the select-button path, which uses a millisecond-timestamp name, and the 1006 "file exists" retry from `EditNameFragment`.

There is one edge case in that retry. The retry calls `extractAudio` with `newName` before it assigns `VideoToAudioActivity.this.audioName = newName`, and `onSuccess` reads the field. I'm not reordering that code here, only renaming the call. Whether the callback can fire before the assignment depends on whether the HAE callbacks are asynchronous, and that still needs a look. Cancellation in `onDestroy` stays after the player release, before `super.onDestroy()`.

A test should cover the following. Selecting a video sets display mode 0 on the new manager, starts playback and disables looping. The lifecycle methods reach the new manager's pause, resume and destroy. On API 30+ without all-files access, the settings intent carries the package URI and request code 2001. Denying storage only shows the toast. A 1006 error prompts for a new name, and the retry extracts under that name and records it on success.